The Dagger provider factories in the app call checkNotNullFromProvides through an unclear internal class, com.google.android.gms.internal.zzdpi, instead of Dagger's own helper. They should depend on the Dagger runtime for this null check. Then they no longer rely on a Play Services internal that can change or disappear without notice.

Today BaseNavigationModule_ProvideBottomScheduleAuthorityFactory.get() builds a new ScheduleScreenConfiguration(null, null, null, null, 15) and passes it through zzdpi.checkNotNullFromProvides before returning it. The name zzdpi is unclear, and it sits in a Play Services internal package, so the factory carries a dependency it has no real reason to need. Dagger's dagger.internal.Preconditions offers checkNotNullFromProvides with the same role. The Factory import already comes from dagger.internal, so switching keeps everything on one runtime. The fix is the import plus the one call site. The value built and what get() returns stay the same.

The comment says this factory must stay in step with ProvideScheduleAuthorityFactory, so I am making the same swap there. The same zzdpi pattern, and the Kotlin top-level checkNotNullFromProvides import, also appear in many other factories (video, playbyplay, groupphase, moshi, livebasketballtv and others), and all of them need converting. After that, a project-wide search should confirm nothing still imports com.google.android.gms.internal. A test should check that get() still returns a non-null ScheduleScreenConfiguration and that a fresh instance comes back on each call.